Presenters expose state and events through our own wrapper types (OfferMapper, StateFlowAdapter, SharedFlowAdapter) instead of the standard kotlinx read-only flows. The PlacesWrapper binding also lingers in the presentation DI module. Retire this extra layer so presenters use plain StateFlow/SharedFlow and the module carries no dead bindings.

Presenters such as TopBarPresenter, LegalPresenter and ReportCardIssuePresenter build a MutableStateFlow or MutableSharedFlow and then pass it through OfferMapper or FlowAdapters to get an adapter type. I am switching them to the library's read-only views instead, which do the same job without the extra layer. While cleaning up, PlacesWrapper is not one of those flow wrappers but a leftover binding. PresentationModuleDefinitions still registers it with factoryFrom<PlacesWrapper>(PlacesWrapperFactory), so I am dropping that registration and its import rather than keeping a dead binding.

Removing a factory is only safe if nothing resolves PlacesWrapper anymore. A leftover inject would fail at runtime, not at compile time. I still need to search for any remaining injection sites and decide whether PlacesWrapperFactory itself should be deleted. A module-graph verification test should confirm that every presenter in this module still resolves without that definition.